The Level fields that hold the respawn checkpoint have names that hide what they are for. `lastOldX` and `lastOldY` hold the checkpoint position. `scrollBias` holds the player's facing flags, not a scroll offset. `lastState` holds the saved difficulty, not a state. `pairTable` holds the saved lift positions. Every reader of MainCanvas, the triggers and the play tests has to work out these meanings again. I want these fields renamed to say what they store, in every file that uses them, with game behaviour left exactly as it is.

Today the checkpoint is spread over five Level fields. `lastOldX` and `lastOldY` start at -1 and take the hero's position in fixed point (pixel << 8). They are set either from the first type-0 start entry the loader sees or by Trigger2 when a checkpoint fires. `scrollBias` is set from the start's param1, from `target.flags` in Trigger2, or to 0 in `Game.respawnAt`. The loader copies it into `hero.flags`, so it is the saved facing and flag word and has nothing to do with scrolling. `lastState` is set to -1 in MainCanvas so the diffLevel picked in the menu is kept. Otherwise it holds the diffLevel recorded at the checkpoint and is copied back into diffLevel on reload. `pairTable` is twelve shorts, six (id, y) pairs that Trigger2 fills from the kind-33554432 objects and that Trigger reads back to pick a lift's start height.

None of this is a logic bug. The trouble is that the names mislead: "scrollBias" and "lastState" point the reader at the wrong subsystem. The fix I want is a pure rename. `checkpointX`, `checkpointY`, `checkpointFlags` and `checkpointDiffLevel` show that the four belong together as one saved record, and `liftPositions` matches what the Level doc comment already says the array holds. I considered a small checkpoint object instead. It would touch more code and change how the fields are reset, with no change in behaviour to justify it. For now, clear names on the existing fields are enough.

In MainCanvas the rename touches several places: the two menu paths that set `lastState = -1` before entering state 3, and the mission intro that restores diffLevel. It also touches the mission-complete path, which clears X, Y and the twelve lift slots, and the new-game reset, which zeroes the flags and clears the rest. Last is the type-0 case in the object loader, whose comment names `lastState` and has to be reworded too. Outside MainCanvas, the declarations and the constructor loop in Level change. So do the four assignments and the lift loop in Trigger2 along with its comment, the lookup loop in Trigger, `Game.respawnAt`, and the assertion in the play test. I still need to search the whole project for any other reader of the old names, because Java only reports a missed one at compile time. That is fine, since a build will fail on any leftover.

Some details have to come through the rename exactly. The -1 sentinels keep their meaning: X and Y at -1 mean no checkpoint yet, and the DiffLevel field at -1 means take the current diffLevel. The flags field still starts at 0. Before `hero.flags` is overwritten from the flags field, the loader still checks whether either coordinate is not -1. The lift array stays `short[]` with length 12, and Trigger still scans six pairs.

Because the initial values and every assignment are the same, the order of operations is the same too. The checkpoint is set before the hero is placed, and diffLevel is restored before the objects are built.

For testing, the existing laser play test should still pass with its assertion reading `checkpointX` as 616 << 8 after `respawnAt(616, 79)`. It would help to also check that `checkpointFlags` is 0 after `respawnAt`. A lift test should confirm that a Trigger takes its height from `liftPositions` after a checkpoint. One more case should cover that the menu path's -1 keeps the chosen difficulty through a reload.